Two ways of losing items while carrying a block need fixing. Placing the carried block where the world refuses it, such as at the top of the world, still ends the carry and the block vanishes. And when the carry marker goes missing, rebuilding it overwrites whatever item sits in the selected hotbar slot. Both should leave the player's items intact.

Right now the placement path calls level.setBlock(pos, mainState, 3) and ignores its result. It then restores the block entity and goes on to clear the carry state as if the block had landed. When setBlock refuses, for example at a position at the top of the world, the carried block is simply lost. I will return false as soon as setBlock fails, before any block entity work. That should let the caller keep the carry going, though I still need to check that every caller treats false as "nothing happened". Separately, enforceCarryItem rebuilds a missing marker in the selected slot and clobbers any item already there.

For the marker, I considered moving the displaced item elsewhere in the inventory. That adds the case of a full inventory. Waiting until the selected slot is empty is simpler and never destroys anything, so I will add that check beside the NBT_MAIN_STATE check and update the doc comment. The tests should pin down three things. Clicking at (0, 319, 0) while carrying must leave the player still carrying with the marker in hand. Stone placed in the selected slot must stay the same stack after a tick. Switching to an empty slot must rebuild the marker there, with the speed penalty still applied.